Resources created directly through the factory, without having been fetched from the server, carry none of the links their operations need. When code calls update, delete or a lookup on such a resource, the failure should happen right away on the client with a clear refusal, rather than a confusing network error or a request sent to nowhere. The tests should also check Slony node activity more strictly.

A bare instance from f.newDtInstance, such as a DtSessionFarm or a DtUrlRedirectionConfiguration, has no links from a server response. Calling farm.update(), farm.getSessionFarmServer("vm-1", 4L), config.update(config) or config.delete(...) on it therefore has nothing to address. I want each of these calls to throw UnsupportedOperationException before any request goes out. Whether the resource layer already checks for a missing link this way still needs a look. If it does not, the check belongs where a link is looked up for an operation, so that every operation gets it, rather than a guard in each method. The test runs the four calls in a loop of Runnables, calls fail if any of them returns normally, and accepts only UnsupportedOperationException. That covers both a plain update and calls that take arguments.

While I am in this file, the Slony removal test currently asserts only that the remaining node's getActive() is not null. That would also pass for Boolean.FALSE. The surviving node should be active, so I assert that it equals Boolean.TRUE.